In the property search results screen, the background fetch adds each listing straight into the list the adapter displays. That list is changed off the UI thread while the ListView may be reading it. The area label also keeps stale text on recycled rows when a listing has no area or has a type other than plot or land. Results should reach the list only on the UI thread, and every row should show its own area.

Right now fetchProperties.doInBackground parses each result into a HashMap and calls list.add(map) on the worker thread. onPostExecute then only dismisses the progress dialog, calls notifyDataSetChanged and sets loadingMore to false. So the adapter's backing list grows while the ListView may be laying out or scrolling, which is the classic "content of the adapter has changed but ListView did not receive a notification" hazard. My fix is to give the task its own page list, fill that in the background, and call list.addAll(page) in onPostExecute just before notifying. I prefer this over wrapping the add in runOnUiThread for each item, because it is simpler and sends a single notification. If parsing throws partway through, whatever landed in page still gets added, which is the same as the listings that were added before.

In getView, the area branch only sets text for the "sq. ft." and "acres" types. Other types, and rows with no area, keep the previous row's text when a convertView is reused. I'll add an else that shows the raw area, and an outer else that clears it. A test should start a second fetch, wait for get(), and check that the list is still empty. It should then check that the three results show up only after the main looper runs.